Slot and constraint changes do not take effect on components that are already placed. If a node standing in a named region (a scroll pane's header, say) is recomposed with a slot naming another region, it stays where it was. If a child's layout constraint changes, for example from "North" to "South", a BorderLayout still holds it under the old name. A claimed component records its region before its slot is known. After release, a component's layout declarations are kept. Moving or removing frames and tabs can also disturb iconified frames, the selected tab, or a split pane's left side. Placement should follow the current declarations.

At present the region a child occupies is decided once, when `ChildRegions` installs it. After that, `applyElements` only stores the new `slot` on the holder, so a changed region name never reaches Swing. My plan is to have the installer leave behind a closure, `restateRegion`, on the holder. It captures the container, host and index, leaves the current installation and attaches the child again. `applyElements` calls it when the installed region differs from the slot's region name. This puts the logic in the one place that already knows how to install, so the modifier code does not need to rebuild that knowledge. While no region is involved, the default is a no-op. In the same path, I'll remove a component from a `LayoutManager2` before adding it under its new constraint, because otherwise BorderLayout keeps the old name too.

The claimed node has an ordering bug. `ExistingNodeHolder` sets `Installation.Claimed(declaredSlot?.name)` inside `insertedUnder`, but that hook runs before the node's update, so the slot is not yet declared. I'll move the assignment into `attachTo`, which runs bottom-up after the update, and record claims in `insertBottomUp` for the same reason. In `release`, I'll also remove the component from `layoutDeclarations`, so a claimed component that gets re-claimed starts clean.

The reorder pass in the applier needs care. It should skip children whose component no longer sits in the target, such as an iconified internal frame. It should keep a JTabbedPane's selected tab, and a split pane needs a reorder after `remove`. Tests should check the following: the constraint change clears "North"; an iconified frame stays parentless after a reorder; and a re-claimed scroll bar behaves correctly across modifier phases.